Character formatting for .doc runs, styles and list levels lives in a type called CellFormat3, and it is built by CellTextState. Neither name says what the code does, so readers of the list-level and style-conversion code get misled. The character-property type and its parser should get names that say what they hold and do, with no change in behaviour.

Right now ListLevelConverter resolves a list level's character sprms through CellTextState.parseProperties, using the paragraph's style index or -1 when there is none, plus the style sheet. The result is a CellFormat3, which it hands to StylePropertiesConverter.applyProperties. The type is really the CHP of a run or style, and the parser has nothing to do with cells. So I'm renaming the type to CharacterProperties and moving the parsing into CharacterPropertiesParser. I'm not bolting a wrapper onto the old class, because that would leave both names alive. The call here keeps the same arguments and the same -1 fallback. Only the declared type and the callee change.

The same rename has to reach every caller. applyProperties now takes CharacterProperties. ParagraphListLevelConverter's buildCharProps changes too. RangeFormatEditor picks up the clearer setter names, such as setHidden, setImprint and setBoldBidi. Any remaining use of CellFormat3 still needs a search. A test should check that parsing a list level's character grpprl gives the same properties as before, including the no-style case where the index is -1. It should also pin operation 8's charset masking and the fresh style copy that operation 51 returns.